ActionClickListener2 has fallen out of step with renames elsewhere in the project. It still expects the old dialog-owning class for mode 2 and calls the old name of the TaskHolder method for mode 0, so it no longer matches its collaborators. It should build again and behave exactly as before in every mode.

Today onClick switches on mode and casts target to a type chosen by that mode. Mode 0 calls requestCoins(268, 1, "unlock_premium_gifts") on a TaskHolder. Mode 2 casts to DialogController, which is imported from ui, and dismisses its dialog field. Elsewhere the same renames are being made: FollowClickListener now calls startCheckout on its overlay helper. The class that owns the dialog in mode 2 is probably now CampaignAdapter in app.seo.ui, and it still needs a look to confirm that it exposes a public dialog field. So this file should follow suit. I will swap the import, the mode 2 cast and the mode 0 call, and keep the arguments the same. I will not add adapters or keep the old names around, because the rest of the project is being moved over in the same way.

The class Javadoc lists the target type for each mode and says a mismatch throws ClassCastException. I will update it so mode 2 names CampaignAdapter; otherwise callers building this listener would be misled. Modes 1 and 3 and the default branch keep their code as it is. The places that construct this listener with mode 2 probably now pass the new class and still need checking. A test should pin down three things. Mode 0 forwards 268, 1 and "unlock_premium_gifts" unchanged. Mode 2 dismisses the adapter's dialog. A target of the wrong type still fails with ClassCastException.